When a technician taps proceed on a customer in the booking's customer list, the app goes straight to the customer detail screen. For bookings that are not double-marker, the technician should first get a prompt about the technical video, and only after answering "yes" move on to customer details.

Right now the proceed button on a customer row in the booking jobs list starts CustomerDetailActivity at once, passing the customer_id extra. I need a confirmation dialog in between for bookings that are not double-marker, asking about the technical video. Choosing yes continues to CustomerDetailActivity with the same extras, so existing navigation stays the same. The double-marker branch probably keeps going straight through, but I still need to look at how the booking carries that flag before I branch on it. I also need to decide what "no" does, since the lines here say nothing about it.

The dialog needs a yes control with the id id_dialog_yes so tests can reach it. The existing BookingJobsTest uses a booking that is not double-marker. After the proceed click, it should take the latest dialog from ShadowDialog and click yes. Then it should assert that the next started activity is CustomerDetailActivity with customer_id "70101". That pins down both that the prompt appears and that yes leads to the detail screen.